The story preview buttons look up their icons and labels through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image or text is meant. Each lookup should name its resource, so the gallery and camera buttons stay correct and readable.

In ButtonContent, variant 0 draws its button with f2.c_2.z(2131165360, ...) and g0.c_2.u(2131820713, ...). Every other variant, not only 1, falls into the second branch, which uses 2131165343 and 2131820584. These literals are brittle: the values are assigned at build time, so any change to the resource set can make them point at the wrong drawable or string, or at nothing, with no compile error. I am mapping them to R.drawable.icon_gallery and R.string.gallery for the first branch, and to R.drawable.icon_camera and R.string.camera for the fallback. That requires importing com.valtalio.picturetostory.R.

I prefer the generated R constants to keeping the numbers with comments, because the compiler then tracks renames and removals for me. MainButtonContent, StoryButtonContent and DialogContentLambda use the same literal pattern, so they need the same treatment. I will leave the control flow, the skip checks and the trailing arguments (8, 12) untouched. A test should confirm that variant 0 renders the gallery icon and label, and that every other variant renders the camera pair.